The in-app web container is too open. It gives the logged-in user's details, including the token, to whatever page asks over the JS bridge, so a third-party page opened inside the app receives them too. It also turns on remote WebView debugging in every build, and it lets https pages load plain-http content.

What I want: user info goes only to the platform's own https pages, and every other page gets nothing. Debugging works only in debuggable builds. Mixed content is never allowed. The 7moor chat link should carry its otherParams value URI-encoded.

Today `WebViewActivity` sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on both sides of the SDK check. It also calls `setWebContentsDebuggingEnabled` by reflection with a hard-coded `true`. The `userInfo` bridge handler completes with the user JSON whenever `isLogin` holds, whatever page is loaded. `WebviewFragment` does the same with no condition at all. So nothing ties the data to the page that asked for it, and release builds stay debuggable.

For the page check I compare the current page's scheme and encoded authority exactly against https and the platform host. A substring or prefix test would also accept lookalike hosts, and an authority with a port would slip past it. Bridge handlers run off the UI thread, and `WebView.getUrl()` has to be read on the main looper, so the check is posted through a `Handler`. If `getUrl()` is null, `String.valueOf` turns it into "null", which has no scheme and so leads to `complete(null)`. That is the outcome I want. The fragment gets the same check.

For debugging, the clean signal is `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, rather than a build-config constant. Tests can flip that flag at runtime. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` on both branches. Separately, the chat test now expects the `otherParams` JSON to be URI-encoded, so the code that builds that chat URL also needs a look to make sure it encodes the value.

The tests should pin down the following:
- After `logIn()`, a third-party https page asking for `userInfo` gets a null answer. The same applies in the fragment test.
- Robolectric ignores the static `setWebContentsDebuggingEnabled`, so a small `ShadowDebuggingWebView` records the last value passed. After opening a page in a normal build, that value is false and the mixed-content mode is never-allow. After setting the debuggable flag on the app's application info and opening again, the recorded value is true.
- The recorded field is static, so each assertion must follow an `open` that has just set it.
- The chat URL assertion compares against `Uri.encode` of the nickname JSON.